SocketStreamManager and its neighbours type the session they sit on as the abstract TextAppender. TextAppender has become a dumping ground of unrelated abstract factory methods, a metadata-decoder method and a work-enqueue method. The socket and sync code should depend on the session type they actually use. The checked exception caught on bad configuration should have a readable name.

Right now SocketStreamManager stores its socketSystem as a TextAppender. It calls createBody and createHeader on it, and those are abstract methods TextAppender declares only so ClientSession can override them. The concrete object is probably always a ClientSession, since ClientSession is what defines createIndex to return a SocketStreamManager. That coupling forces TextAppender to carry session factory methods, a Metadata decode path and an enqueue method that casts `this` to WorkManagerImpl. None of that has anything to do with appending text.

I'll type the field and constructor parameter as ClientSession and stop ClientSession extending TextAppender. Its overrides then lose @Override. DefaultSyncObject and SyncTsComponent (its field, constructor and create) need the same retyping. The factory methods, decode/decodeBuffer and enqueue come out of TextAppender. Every other call site that passes or casts a TextAppender as a session still needs a look, as does anything that relied on TextAppender being a MetadataDecoder.

Separately, the oddly named prirono.util.e becomes DataException at every catch and throws site, including this constructor's catch. On a bad config that catch still logs and keeps defaults, and a test should pin that down.